Screens across the app read and write the signed-in user's diamond balance through several differently named AccountManager accessors and uid getters. The shop screens should all go through one consistent self-balance API. That keeps the shown counts tied to the same source and makes the codebase easier to maintain.

In ProfileCardShop the header starts from AccountManager.diamondsState, falling back to 0L. After a successful purchase it writes result.balance through updateDiamonds keyed on AccountManager.uid, then sets the DiamondsView directly. Other shops do the same work with diamondsLiveData, diamondsData, diamond2, updateDiamonds(currentUid()) and addDiamond(getSelfUid()). With this many names for one balance, a screen could end up reading a holder that a purchase elsewhere never writes. Whether these names are aliases of one holder still needs a look.

I'm moving this file onto the consolidated accessors: getSelfDiamondLive for the initial read and addDiamondV2 with selfUid after a purchase. These are the same calls RoomLockFragment, PurchaseTopCardFragment and CarShop now use. The 0L fallback and the direct setDiamondsNum(result.balance) stay as they are. Despite its name, addDiamondV2 is passed the server's full balance here, as it is in the other shops, so I should confirm it sets the value rather than adding to it. A test should check that after a purchase getSelfDiamondLive holds exactly result.balance.